The spot-description and spot-list listeners are hard to read. They use meaningless names like paramObject and localRestaurant, and bare numbers for toast durations and view visibility. Make them readable with descriptive names and the framework's named constants, without changing behaviour.

In SpotDescListListener, onResponse casts the response to a string and logs it. It parses a scenic spot into a variable called localRestaurant. If the spot or its photos are null, it shows the network-error toast with a literal 0 as the duration. Otherwise it copies the photos into activity.spotBean and calls showComments. The logic is fine, but the names say nothing and the 0 hides its meaning. I'll rename the parameter to response and the parsed object to spot. The duration becomes Toast.LENGTH_SHORT, which is the named constant for 0, so nothing changes at runtime. I won't restructure the null checks or rename the Restaurant type, since that would go beyond a readability pass.

The same pattern runs through the sibling listeners and callbacks. There I'll rename parameters and locals, use Toast.LENGTH_LONG where 1 was passed, and use View.GONE instead of 8 in SpotsPageListener, importing View. In SpotDescFavoriteListener a trailing return at the end of the try block does nothing, so it can go. No test should see any difference. A check would confirm that the error toast still appears on a null or photo-less response and that the photos are still replaced on success.